The stream listener classes across the Shoutcast radio activities are hard to read. Their parameters carry meaningless names like `s`, `i` and `audioitem`, and the error filter compares against bare -3 and -1. A reader cannot tell what those codes mean without digging into the HTTP client. The listeners should read clearly, with unchanged behaviour in every variant.

In this listener, `onError(String s, int i)` returns early unless `i` is -3 or -1. In those two cases it stores `s` into `outer.statusMessage`. The constructor takes `shoutcastradio_1604473351_eca65fbb80` and `audioitem`, and `onStreamInfo` forwards `streaminfo` to the static `playStream` along with `outer` and `item`. The logic is fine. The problem is that the names say nothing, and the magic numbers hide that -3 means the response is not a stream and -1 means a connection failure.

I will rename the parameters to `activity`, `item`, `streamInfo`, `message` and `code`. Because the constructor parameter now shadows the `item` field, that assignment has to become `this.item = item`. I will replace the literals with named constants on `CustomHttpClient`, `ERROR_NOT_A_STREAM` and `ERROR_CONNECTION`. Those constants probably need to be defined there, with values -3 and -1.

I am keeping the early-return shape rather than flipping it to a positive `if`, so the behaviour stays visibly identical. The sibling listeners get the same treatment. In one of them the field `errorUrl` becomes `streamErrorMessage`, which means its uses in the owning activity still need updating.

A test should check two things. Codes -3 and -1 set `statusMessage`. Any other code leaves the previous value untouched.